In both `getFourItem` overloads, the raw response returned by `mReceiveData.getSimpleMessage` is stored in a local named `flag`. That suggests a boolean or status marker, but it actually holds the response text that `getData` parses. Rename it so the code reads correctly, with no change in behaviour.

Both overloads of `getFourItem` call `mReceiveData.getSimpleMessage`. The one-argument version passes only `urlStr`. The two-argument version passes `urlStr` and the page with "$0" appended. Each stores the result in a local called `flag` and hands it to `getData` as the data to split with the label string "<carbrs>|</carbrs>|<cardid>|</cardid>", along with "no" as the third argument. The value is a response string, not a flag, so the name misleads anyone reading the method. It is especially confusing next to the "no" argument, which looks more like an actual flag.

I'm renaming the local to `str` in both overloads and updating the `getData` call in each. I'm leaving the label, the "$0" page suffix and the `getData` arguments alone. A more descriptive name such as `response` would also work, but `str` is short and probably matches naming elsewhere in the class, which still needs a look. The variables are method-local, so no other code is affected. There is no behaviour to test beyond confirming that both overloads still return the same lists as before.